Whenever the feedback screen is recreated, for example on rotation or after being restored, it throws away its restored feedback form and shows a fresh one. Anything the user was working on is probably lost. The restored form should be kept, with exactly one copy on screen.

In onCreate I always build a new FeedbackFragment and put it in R.id.feedback_container with replace. On first launch that is fine. After a restore, the fragment manager has already re-attached the previous FeedbackFragment, and replace evicts it in favour of a blank instance. That avoids duplicates and keeps feedbackFragment pointing at the live fragment, but it discards whatever state the restored fragment carried.

I'll look up the current fragment with findFragmentById on R.id.feedback_container and cast it to FeedbackFragment. I only create and commit a new one when that lookup returns null. I prefer this to branching on savedInstanceState because the lookup also hands me the live instance for the feedbackFragment field, which other handlers such as the close button probably rely on. The cast assumes nothing else is ever placed in that container, which I still need to confirm. A test should recreate the activity and check three things: exactly one fragment sits in the container, it is the restored instance with its state intact, and feedbackFragment refers to it.